The string helpers in RouterHelperKt pull Intrinsics and an index-of routine from the unnamed package under unclear names such as l02. The project is moving to the standard Kotlin runtime. These helpers should resolve against kotlin.jvm.internal and kotlin.text so they build against the real library and read clearly.

Right now RouterHelperKt checks its arguments with Intrinsics.b and finds the first occurrence of toReplace with l02.b(str, toReplace, 0, false, 6, null). Both classes come from the unnamed package. An index of -1 or below means there is no match, and the input comes back unchanged. l02 is an unclear name. The same class is being pointed at kotlin.text.StringsKt in ZZBlocker, and its contains check at StringsKt.a. So I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call StringsKt.b with the same arguments. The arguments stay exactly as they are, so the start index, case sensitivity and mask keep their current meaning.

The no-match path and the replacement logic stay untouched. I still need to check that StringsKt.b resolves to an overload taking this argument list. The other files move their imports in the same way. A test should show that a missing substring returns the input as is, and that only the first match is replaced or removed.